The base fragment class that KMP screens extend writes its lifecycle trace messages (init, onCreateView, onViewCreated, onDestroyView, onDestroy, onPause, onResume) through a project-local logging helper. That helper sits outside the Timber-based logging the app uses, so these messages skip whatever trees the app has planted and cannot be filtered or routed with the rest of the app's logs. These lifecycle traces should go through Timber like the rest of the app's logging, so they show up, are filtered and are configured the same way. Nothing else about the fragment's behaviour should change.

Right now KmpBaseFragment calls Log.d from the `unnamed` package at each lifecycle point it overrides: the init block, onCreateView, onViewCreated, onDestroyView, onDestroy, onPause and onResume. Every message is the class name followed by the hook name. That helper is a separate path from Timber, so these lines probably don't reach the trees the app plants and can't be controlled together with the rest of the logs. The fix is to send the same messages through Timber.d instead.

I'm keeping the message text and where each call sits in the method body exactly as they are. Each message still begins with javaClass.name, so the concrete subclass can be told apart in the output. In onResume the log call still comes after super.onResume(), and in the other hooks it still comes before super and before the rest of the work. I'm not pulling the calls into a shared helper or relying on Timber's automatic tag from the calling class. The explicit class-name prefix already identifies the subclass, and the automatic tag would likely name the base class, which tells us less. The import of unnamed.Log gets swapped for timber.log.Timber, and the other imports from `unnamed` stay.

One edge case is the init block. It runs while the fragment is being constructed. Timber.d with no trees planted simply does nothing, so a fragment built before logging is set up, for example in some test setups, won't crash. Those messages just won't appear. Another is that the project-local Log helper may still be used elsewhere. I need to check whether other callers depend on it and whether this module has Timber available as a dependency, and add it if not, because this class is probably not the only file affected. Nothing in the toast-suppression registry calls, the close-fragment event or the popup setup should change.

For tests, the useful check is that the lifecycle hooks emit through Timber. A test can plant a recording Timber tree, drive a test subclass of KmpBaseFragment through create, resume, pause and destroy, and assert it sees the expected "<class name> onResume"-style debug messages. The same test should confirm that the suppression registry register and unregister calls and the CloseFragmentParams event still happen as they did before.